FontStateCheck still refers to its collaborators by opaque short names: q80 for its interface, wb0 for the font state it holds, and ty1 for the unit value it returns. That makes the class hard to read alongside the rest of the package, which is being given descriptive names. It should use the descriptive names consistently, and its behaviour should stay exactly as it is.

FontStateCheck implements the no-argument callback interface q80. It holds a wb0 font state and a mode byte. In a(), both modes throw through HashFormat.v with "Font resolution state is not set." when fontState.z is null, and otherwise return ty1.a. The behaviour is fine. The difficulty is only that q80, wb0 and ty1 say nothing about what they are, while sibling classes such as SettingsCallbackStateHolder, TripleStateAction and ScopedLambda now read Function0Base and UnitInstance. I'm switching this class to Function0Base, TextFontState and UnitInstance in the implements clause, the field, the constructor and the local variables. I'm also updating the inline comment so it names UnitInstance.a.

This is a rename across the package, not a local alias. So the type declarations themselves need to be renamed too, and every other reference to them has to be updated, or the build breaks. The field z keeps its name. The mode check, the null check and the message text stay as they are. A test should confirm that both modes throw when z is null and return UnitInstance.a otherwise.